Scanning a web-login QR code that has already been confirmed once should not reopen the login confirmation or put the user's current session at risk. Today a reused code is not handled cleanly. The scan page should refuse it quietly and close, with the user's token left unchanged.

The capture activity hands the scanned web uid on to a confirm dialog, and pressing btn_qrLogin completes the web login. I need to check how a second scan of the same uid is handled. The backend probably answers it with an error, or the client treats it as a fresh request. If that error is taken as an auth failure, or the dialog simply shows again, the user sees a stale prompt, and Configs.token may be cleared or overwritten. What I want is for the client to recognise the "already used" answer and close the scan page without showing any dialog.

I handle this where the scan result is processed, not in the dialog, so that no prompt is built at all. The fake server behind AppRun probably has to mark a uid as consumed after confirmation. The test scans "web-uid-d", confirms it and waits for the first activity to finish. It then resets ShadowAlertDialog and scans the same uid again. It checks three things: the second activity finishes, no alert dialog appears, and Configs.token still equals the token it logged in with.